The article row binding no longer lines up with its base item binding. The view fields that the base class exposes for this layout now have different names, so this subclass refers to fields that no longer exist. It does not build, and it holds up every screen that shows article rows. I want the article binding to follow the base class's current field names while behaving exactly as before. The image, date, section tag, headline and the two icons must each get the same data, tag reset and click handler they get today.

Today the constructor hands seven views to the OptionItemBinding super constructor, in a fixed order taken from the bindings array: indices 0, 1, 4, 6, 5, 3, 2. It then clears each view's tag through fields named root, articleImage, dateText, iconView1, iconView2, sectionTag and headlineText. executeBindings uses the same names. It attaches the four click callbacks when bit 0x2 is dirty, and it pushes the image, the formatted date, the section name with its visibility and background colour, and the headline whenever bindDirty is non-zero. The fallback type string for a missing lead-art type is also read from the image view's resources. The base class now calls these fields container, clickContainer, subheadlineText, iconView, buttonText, headlineText and options, so every reference here is stale.

The fix is to rename the references and change nothing else. The super constructor call stays the same, so each name still points at the same view. Only the label on it changes. container is bindings[0], clickContainer is the image at bindings[1], and subheadlineText is the date at bindings[4]. iconView is bindings[6], buttonText is the image view at bindings[5], headlineText is bindings[3] (the section tag), and options is the headline text at bindings[2]. Some of the new names read oddly for what they hold. clickContainer holds the article image, buttonText is an image view, and options carries the headline. Still, they are the names the base class declares, which is why I keep them. I am not going to rename the base fields back or add local aliases. The sibling bindings, ContentItemBinding2, ContentItemBinding7, TabItemBinding and LivingInItemBinding, are being moved to their base classes' new names in the same mechanical way, and this class should match them.

The trap is headlineText. It is still a field name, but it now means a different view. It used to be the headline at bindings[2] and is now the section tag at bindings[3], so I have to move every use together. The section name, sectionTagVisibility, the setBgColor description and mCallback2 must go to the new headlineText. The headline string must go to options. The casts follow the base class's declared types. The view that was sectionTag needed no cast and was used as a text view directly, and it is now headlineText. The old headlineText needed an AppCompatTextView cast, and options now does.

The click wiring has to keep its source ids. mCallback4 stays on the container, mCallback3 on iconView (bindings[6]), mCallback1 on buttonText (bindings[5]), and mCallback2 on the section tag view. The comment next to the constructor still lists the ids by the old view names, root, sectionTag, iconView2 and iconView1. I should update it so it does not mislead. I also need to check OptionItemBinding and any other subclass or layout that reads these fields, and make sure no remaining caller uses the old names.

A test should bind an item and check each view separately. The image loader gets the bindings[1] view. The date format is applied to bindings[4]. The section name, visibility and background colour land on bindings[3], and the headline lands on bindings[2]. Clicking each of the four views must reach onViewClick with the same source id as before, and a missing type must still fall back to R.string.empty.